In the admin order list, after a pending order is closed with its PIN and the list reloads, tapping a row that now shows "Delivered" can still open the PIN dialog. Closed orders should never ask for a PIN, so the row should simply ignore the tap.

In AdminOrderAdapter's onBindViewHolder, a click listener that opens the PIN dialog is set on holder.itemView only when the user's role is not "2" and tvStatus reads "Pending". Nothing ever clears that listener. When the list reloads after a close, RecyclerView reuses the holder that showed the pending order to show a delivered one. The old listener stays on it, so the closed order still offers the PIN dialog. The fix I'd choose is to reset the listener with setOnClickListener(null) before the role and status checks. Adding an else branch would be more fragile, because there are two nested conditions and each would need one. While I'm in this method, I'll also read the phone and sub-adapter data by the bound position instead of holder.getAdapterPosition().

The test sits in AdminTest's close-order flow. After the reload both rows read "Delivered". Clicking the second row, which reuses the pending row's holder, must leave ShadowDialog.getLatestDialog() as the same dismissed dialog as before, checked with assertSame.